The AppsFlyer tracking platform sends its in-app events through a helper called trackEvent2. The "2" suffix carries no meaning, and the same unclear suffix appears on other names across the SDK, such as the environment enum and the data manager. This makes the code harder to read and search. The helper should have a plain, descriptive name, and the class comment should match it. Every callback must keep sending exactly the same AppsFlyer events, with the same names and values and the application context as before.

AppsFlyerEtp implements EventTrackPlatform. Its public final helper, trackEvent2, takes a context, an event name and a value map. It calls AppsFlyerLib.getInstance().trackEvent with context.getApplicationContext(), so AppsFlyer always gets the application context. These callbacks use it. onEvent forwards only the "支付_调用支付接口" id as sdk_pay_click. onLoginSuccess sends af_login. onRegisterSuccess sends af_complete_registration with af_registration_method. The purchase path sends sdk_purchase_success with currency, quantity and order id. The role-timing switch sends sdk_create_role, sdk_role_enter, af_level_achieved with af_level, sdk_level_normal and sdk_new_step_complete. The class comment names trackEvent2 as the only path by which anything is sent.

Nothing is broken in behaviour. The problem is the name. The "2" suffix says nothing about what the method does, and the same suffix is being dropped elsewhere in this cleanup, for example Environment2 and DataManager2. I rename the helper to trackEvent and update every call site and the class comment. Keeping trackEvent2 as a deprecated alias would leave the unclear name in place, and I want one name only. Renaming the method to something unrelated to AppsFlyer's own trackEvent would not help either, because the wrapper does exactly that job plus the context fix.

A few points need care. The inner call is qualified through AppsFlyerLib.getInstance(), so naming the wrapper trackEvent does not make it call itself. I still need to check that EventTrackPlatform declares no trackEvent with a clashing signature. The method is public, so any caller outside this class that uses trackEvent2 has to be found and updated, or the build breaks. The FINISH_GUIDE case has no break and falls into default, which only breaks. The rename does not change that path, and the event it sends stays the same.

A test should pin down that each callback still sends its event name and values unchanged. Onevent must forward only the payment id, and registration must carry af_registration_method. Level-up must send af_level. The purchase event must keep its currency, quantity and order id. Timings not listed must send nothing. The test should also confirm that the application context, not the caller's context, reaches AppsFlyerLib.